The image editor tests and the profile editor tests each spell out the same check for a save that the media store refuses. Both verify that no share activity starts, that the toast reads "Image could not be saved", and that the progress dialog is closed. Two copies will drift apart. There should be one shared check that both editors use, so a refused save is verified the same way everywhere.

Right now the check sits in two test methods, one in ImageEditorTest and one in ProfileEditorTest, each with the same steps. Each calls editor.saveImage(editor.shareButton) and idles TestHost for 1000. It then asserts there is no next started activity, checks the latest toast text, and reads editor.progressDialog.isShowing(). The two activities are different classes, ImageEditorActivity and ProfileActivity. A shared helper therefore can't reach saveImage or progressDialog through one concrete type unless the two probably share a base, and I would rather not depend on that or add one just for tests.

So I'm writing a static helper in ImageEditorTest that takes a plain Activity, a Consumer<View> for the save action (passed as editor::saveImage), and the share button. For the dialog I'll use ShadowDialog.getLatestDialog() in place of the progressDialog field. This assumes the progress dialog is the most recent dialog shown; if nothing had been shown it would return null, so the assertion depends on a dialog having appeared during the save. ProfileEditorTest then calls the helper. It drops its now-unused imports of assertNull, shadowOf and ShadowToast, and keeps assertEquals, assertFalse and assertTrue for its other tests.